The board and pile fields this screen uses have names that hide what they mean, which makes the key-tip, cursor and restart code hard to follow. The flag that says whether the layout has a stock reads like a generic "extra" option. The saved card order that restarts replay reads like opaque state. A pile's owning frame is reached through a field that sounds like display styling. A save-loop comment talks about cells when it loops over piles. The names should say what they hold, with no change in behaviour or saved data.

Today `drawOverlay` draws the key marker only when `board.hasExtra` is set. The board's constructor reads that bool first from the layout stream and, when it is true, reads the deal size, the number of passes and whether the stock may remain. The cursor controller keeps slot 0 free when it is set, because key 1 deals from the stock. So the flag means "has a stock", and I am renaming it `hasStock`. `restart` passes `board.stateBytes` to `newGame` to replay the current deal, and null to ask for a new shuffle. Those bytes are the deck, so they become `deck`. In `clampIndex`, `cursorPile.style.moveMode` reads the move mode of the frame that owns the pile, so that access goes through `frame`.

I am renaming rather than adding comments because these fields are used from several classes: the demo screen, the cursor controller and the board itself. A comment at one use site would leave every other reader guessing. The save-loop comment in this file is wrong too. The loop runs over `frames[i].piles.length`, not cells, so it should say that unused pile slots are saved to keep a fixed layout.

This has to stay a pure rename. The board constructor's read order, the bytes `writeTo` and the pile saves produce, and the `clampIndex` condition must not change. Otherwise existing saves and the demo's layout stream stop lining up. The other classes need the same renames in the same step. A test should check three things: restarting without a new deal gives the same card order, the marker appears only for stock layouts, and a save written now is byte-for-byte the same as one written before the rename.